The rewards analytics events still expect the old reference offer type, but the app now represents rewards with the shared `com.telneto.bread.common.models.Reward` model. The analytics class should accept lists of those rewards directly. The reward name and reward ID values it reports must stay exactly as they are today, so existing dashboards and reports keep matching.

Today `RewardsAnalytics` takes lists of `ReferenceOfferInfo`, a type it uses without an import, so it probably sits in the same package. It reads `localizedOfferShortName`, falling back to `localizedOfferLongName`, to build "cd.appRewardName". It builds "cd.appRewardID" by passing `referenceOfferId`, or "" when that is missing, through the companion's `ReferenceOfferInfo.trimId`. Both values are joined with ", " in list order, so the nth name and the nth id describe the same reward. The shared `Reward` model has different field names: `name`, `rewardDescription` and `promoCode`, and it has no trimming helper.

I could rename the parameter types and rewrite every field access, but that touches each call site in the method bodies. Instead I import `Reward` under the alias `ReferenceOfferInfo` and add file-private extension properties that map the old names onto the new fields. I also add a file-private `trimId`. This keeps the tracking logic as it is and keeps these mappings out of the rest of the codebase.

One edge case matters: `rewardDescription` can be null, so the long name falls back to an empty string. The callers that build these lists probably have to change to pass `Reward` objects, and that still needs a look. A test should cover a reward with a null name and a null description, one with a null promo code, and one whose promo code has surrounding spaces. It should check both event values, including their order.